The bill editing screen's view model has fallen out of step with the rest of the bill code. The dispatcher provider now hands out the IO and main dispatchers through calls rather than properties. The exchange-rate repository has moved into the bill package, and its lookup for the rate between two currencies has been renamed. Until the view model follows suit, the module does not build. Bring it in line so that it builds again. Loading, creating, reordering and saving bills, transfers and borrow entries should behave exactly as they do today.

Today BillEditViewModel starts almost every piece of work with viewModelScope.launch on the provider's io property. It does that in loadBill, loadBillCount, the category loaders, loadAccount, loadAccountBalances, loadCateLabels, deleteCate, createCate, reorderCates, updateDefaultAccounts and the three save paths. It then hops back with withContext on the main property before invoking UI callbacks. It imports ExchangeRateRepository from app.data.repository. When it builds a bill it asks rateRepository.getRate twice. The first call gets the rate between the base currency's shortName and the chosen rate's shortName. The second gets the rate between "CNY" and that shortName, to fill in the RMB price.

The need comes from changes around it. DispatcherProvider now exposes io() and main() as functions. FundAccountPopupController already launches with dispatcherProvider.io(), and BillViewModel is moving to the same form. The exchange-rate repository now lives in app.bill.repository, where the two-currency lookup is called getCrossRate. Alongside this, the fund account repository's rate listing is being renamed for the popup controller. So this file has three things to fix: a stale import, property access that no longer resolves, and a method name that no longer exists.

The fix is mechanical, and I want to keep it that way. I point the import at app.bill.repository.ExchangeRateRepository. Every dispatcherProvider.io becomes io() and every main becomes main(). The getRate calls for currency-to-currency rates become getCrossRate with the same arguments in the same order. The base shortName stays first and the target second, and "CNY" stays first for the RMB rate. One option would be to cache the dispatchers in local vals or to wrap the launch pattern in a helper. I'm not doing that. It would make this file differ from BillViewModel and the popup controller, and it adds nothing while the goal is to follow a rename. The comments stay as they are: the ones about the callback running on the main dispatcher, and the one about loadBill needing to post a bill before the edit path casts bill.value. They are still true, because the threading does not change.

There are a few spots to watch. Inside the edit-bill builder, the line just above the RMB lookup also ends in rate.shortName. Its receiver method still needs a look to confirm it is the intended call after the rename, and is not a leftover getRate that would fail to compile. getBaseRate is kept as is, and I should check that the moved repository still has it. Whether io() hands back the same dispatcher on every call or a fresh one should not matter for launch, but the provider is worth a quick check. The cross-rate argument order also needs care, because a swapped pair would silently invert amounts instead of failing.

Nothing else in this file needs to change. The rest of the module does, though. Other view models that still read the dispatcher properties or import the old repository path probably need the same treatment. Any Hilt binding for the repository has to resolve from its new package, and that still needs a look.

For tests, I'd use a provider whose io() and main() return test dispatchers. One test checks that deleteCate and the save functions invoke their callback after the repository work, on the main dispatcher. Another test uses a fake repository to check the arguments passed to getCrossRate. With a non-CNY base, the first call should receive the base and chosen shortNames in that order and the second should receive "CNY" and the chosen shortName. The built bill's converted amounts should match what the getRate-based code produced for the same inputs.